The analytics helper's event-logging calls are hard to read. One overloaded name takes either a numeric question id or a string value, and other calls go through single-letter methods. Each call site should say plainly which kind of event it records, without changing the events or ids sent.

In this activity, the share click and the delete button's click both call `AnalysisBaseUtil.logEvent` with `getCurrentBean().getId()`, passed straight through. Elsewhere the same `logEvent` name is called with `String.valueOf(exameBean.getId())`. Which variant runs depends on overload resolution, and that is easy to misread. The helper also has cryptic entry points like `f`, `c` and `b`. So I am giving each variant its own descriptive name across the helper and its callers. Since the id here goes in unconverted, these two calls belong on the int-id variant, `logEventWithIntId`.

I could wrap the id in `String.valueOf` and use the string-value variant instead. That might change how the id is recorded, though, and the goal is renaming only, so I keep the int path. The event names and the `getCurrentBean()` lookup stay as they are. Every other caller of the old names still has to move over. If the old names are dropped, the build will flag any I miss. A test should confirm that both clicks still send the same event name and id as before.